The GraphQL variable and input adapters serialize values through opaque single-letter members of the Adapters holder, such as Adapters.b, instead of the named Apollo adapters. That is hard to read and review. The generated adapters should use readable, named Apollo adapter references while keeping the JSON output unchanged.

SuggestedSectionNamesQuery_VariablesAdapter always writes the name "territoryId" and then serializes the value through Adapters.b. The meaning of that single-letter member is unclear. Judging from the matching input adapters, b is used for plain required ints and c for required doubles. So for territoryId the right replacement is probably IntAdapter, Apollo's named adapter for a non-null Int. I switch the import from Adapters to IntAdapter and call IntAdapter.toJson directly. The written name "territoryId" and the variable handling stay as they are.

The same cleanup has to go through the other adapters so that nothing references Adapters anymore. They need the nullable, list, present and obj extension functions in place of the nested e/b/a/obj wrappers, and NullableIntAdapter and NullableDoubleAdapter where a value is optional. A test should check that the variables JSON still carries "territoryId" as a plain integer, and that the input objects serialize exactly as before.